On the event payment screen, returning from any screen without a new identity choice reloads the identity list. That selects the first identity again and overwrites the one the user picked earlier. A chosen identity should survive such returns, and the list should reload only while nothing has been chosen.

Right now onActivityResult takes a chosen identity only when resultCode is 101 and the intent carries extras. In that case it copies bodyType, name, contactMan and contactPhone from the bundle and calls showCompanyInfo. Every other return goes to the plain else, which calls getPresenter().getApplyType(). Since that reload picks the first identity again, a user who already chose one loses it after visiting, say, a ticket screen and coming back. The comment above the branch already says a chosen one should not be reloaded over, but the code doesn't honour that.

I'm guarding the reload with TextUtils.isEmpty(bodyType). bodyType is the field set when an identity is chosen, and showCompanyInfo depends on it, so it is the natural marker. I'll reword the comment to match. The ticket-limit step after the branch still runs on every return. Tests should check that a non-101 return keeps the chosen identity and makes no getApplyType call, and that a return with empty bodyType still reloads.